The two chat tests about retrying a message that was refused for its price, the plain retry and the retry after the recipient blocks the sender, each spell out the same setup and the same retry steps line for line. The setup covers using up Ann's free chats, leaving her 1 credit, sending "Hello Bob" and waiting for the refusal. The retry steps cover tapping the message and confirming in the retry dialog. The copies can drift apart, and they hide what each test is really about. I want the shared steps written once, with each test showing only what makes it different and checking exactly what it checks today.

Right now `aMessageRefusedForItsPriceIsSentAgainFromTheRetryDialog` and `aRetryRefusedAfterABlockShowsTheMessageAsFailedAgain` open the same way. Each calls `ChatControl.useUpTrials` and `ChatControl.setBalance(..., 1)` for Ann, opens Bob's chat, sends "Hello Bob", and then waits until the adapter has items, item 0 is `NOT_DELIVERED`, and `newest(chat)` is non-null. Both also finish with the same three retry steps: click `newest(chat)`, wait for a `MessageRetryConfirmDialog` fragment with a live dialog, and click its `retry_button`. The only real differences are what happens between setup and retry and what is checked afterwards.

I plan to pull out two private static helpers. The first builds the refused-message state and returns the `ChatActivity`. The second performs the tap-and-confirm retry. Splitting it this way fits how the tests read. Each test's own step sits between the two helpers: raising the balance to 10 in one, `user.block` from Bob in the other. That ordering matters, because the block must happen before the retry, so a single combined helper would not work unless it took a callback. A callback would make the tests harder to read than two named steps.

The setup helper declares `throws Exception`, as the tests its steps came out of already do. The retry helper only clicks and waits, so it does not need to. I am making both static because the helpers they call (`openChat`, `send`, `newest`, `dialog`, `waitFor`, `chatList`) are used as statics here. I still need to confirm that all of them really are static. Each helper gets a one-line doc comment describing the state it produces or the action it takes, so a test reads as a sentence.

In the block test, the `messages` adapter was a local variable filled in during setup. Once setup moves into the helper, the test has to fetch `chatList(chat).getAdapter()` again before its final wait. The condition itself stays exactly as it is, waiting for item 0 to reach `Status.ERROR`. I want to keep the comment explaining that a blocked resend must not stay shown as sent, because that comment is the point of the test. The price test keeps its `bob.awaitEvent` check on the "Hello Bob" text and its `10 - 2` balance assertion unchanged.

One subtlety: the refusal wait condition must be copied exactly, including the `newest(chat) != null` clause. The retry helper clicks `newest(chat)` straight away and would hit a null view if the message row were not yet bound. Keeping the check together with setup guarantees that the retry helper always starts from a drawn message.

No production code changes, so the verification is that both tests still pass with the same assertions. The price test should still see Bob receive "Hello Bob" and Ann's balance end at 8. The block test should still see the message turn to `ERROR`. The account tests get the same kind of cleanup, with their shared password-reset navigation moved into one helper, which keeps the test style consistent across the suite.